With a Bluetooth reader, asking for a card object succeeds even when the reader fails to open. Card detection also reports an eID card whenever the reader call succeeds, even if the reader says the card is not one. Both should reflect what the reader actually reports.

Right now `newInstance` calls `instance.openDevice(devReader)` and ignores the outcome, so callers always get the shared `instance` back. They only find out later, from some other call, that the reader is unusable. The detection method calls `deviceReader.iseIDCard(code)` but only checks that `ret` is 0. It never reads `code.data`, so a successful query that answers "no" still returns true.

I'll have `newInstance` check the result of `openDevice` and throw `EidCardException(500, "")`, the same code and empty message the class already uses. This assumes `openDevice` here reports success as a boolean, which I still need to confirm. Detection should require `0 == ret && code.data`. The NFC implementation has the same two flaws and gets the matching fix.

One edge case: the shared instance may stay bound to the failed reader after the throw. That probably deserves a look. Tests should cover two things: a failed open must raise the exception, and a zero return with `code.data` false must give false.